The dpco primitive returns its working arrays to the wrong buffers at the end of processing. The frequency and phase output arrays are released into the input buffers instead of the output buffers, which can corrupt the input data or yield stale output. Each output array should be returned to the buffer it came from.

In dpco the work arrays come from buffer objects and are handed back through uncast. The inputs are handled correctly: _freqIn goes back to freqBuf and _phaseIn to phaseBuf. The outputs are not. _freqOut is uncast into freqBuf and _phaseOut into phaseBuf, the input buffers. Then outPhase.write(phaseOut, ntodo) and the later outFreq write send the phaseOut and freqOut buffers, which never received the computed values. Judging by the true/false flags, which are probably a "copy back" switch, the computed data lands in the input buffers while the output buffers stay stale.

The fix is to uncast _freqOut into freqOut and _phaseOut into phaseOut in all three places, keeping the flags exactly as they are: outFreq.isOpen() for frequency, true when the phase is written, and false otherwise. No other code needs to change. A test should run with both outputs open and check that the written phase (scaled by 360) and frequency match the computed values. It should also confirm the input buffers are unchanged.